In RC2Cipher, the field holding the cipher's IV is called cipherEngine, and its class is CipherEngine. The class is documented as the OCTET STRING IV parameter, not an engine. The name misleads anyone reading the encode/decode code or the ASN.1 tests, so it should say what it holds.

Right now RC2Cipher keeps a KeySizeParameter and a CipherEngine. In encrypt, both write into a temporary DerNode, and decrypt reads them back in the same order before checkEnd. The CipherEngine class only wraps an 8-byte iv array with encode/decode, and its own doc comment calls it the OCTET STRING parameter of a cipher, its IV. The "engine" name is simply wrong. I'll rename the class to IvParameter, which matches KeySizeParameter, and rename the field to ivParam. I'd rather rename than keep the old class and add an alias, because an alias would leave two names for the same thing.

Behaviour must not change. The encode and decode order stays key size first, then IV, and the comment in decrypt should say "IV" instead of "engine". The rc2ParametersEncodeAndDecode test reaches into the field directly, so it has to use ivParam.iv. Its expected hex and the round-trip equality of the IV are what prove the encoding is unchanged. Other references to CipherEngine elsewhere in the package probably exist and still need a search.